In the file browser, when I jump between folders quickly and one listing loads slowly (for example on a remote mount), an older folder's result can arrive late and replace the folder I actually chose. Only the most recent navigation should ever be shown, including its error messages.

Right now navigate(path) sets the status, submits the work to the kernel workers, and when it finishes it calls context.access to set mounted and call show(path, listed). If it fails, it writes the error into status and puts current back into the location field. Nothing ties a result to the request that started it. Two calls in a row can therefore finish out of order, and the slower, older one wins. The same applies to the error path: a stale failure can reset the address field after the user has already moved on.

My fix is a counter field that navigate increments on the UI side, with the value captured as a ticket. Inside both access callbacks I drop the result unless the ticket still equals the counter. I check on the UI thread and not in the worker, because the counter is only changed and read there. I don't cancel the worker tasks. That seems unnecessary, since a finished stale result is just ignored. A test should start a slow navigation, then a fast one, and assert that the fast folder stays shown.